In the statement details panel, handling of the table event for data targets only covers the existing branch. When the event takes the other path, the tables it carries are never added to the transform as data targets. Those tables should be added, as a single undoable step.

In the event handler near the bottom of the panel, the existing branch opens a compound undoable on m_transform.getModel(). It walks the incoming tables, calls addDataTarget for each non-null one, and closes the compound undoable in a finally block. When the guarding condition does not hold, nothing happens, so the tables in the event are dropped. That is the gap. I don't want to restate the condition, and I should check what it tests before I decide what the other case really means.

I'll add an else branch with the same shape: startCompoundUndoable, a try that loops over event.getTables() when that list is not null and calls m_transform.addDataTarget for each table, and endCompoundUndoable in finally. That keeps one undo step per drop and closes the compound even if an add throws. A test should fire the event on the new path and check that every table becomes a target and that one undo removes them all. It should also cover a null table list.